The playlist manager mishandles a few cases. When expansion is cancelled it keeps running instead of stopping. When expansion succeeds, the audio service is handed the original, unexpanded playlist rather than the expanded result. And when loading fails without throwing, the status never shows an error. Each case should leave the service and the reported status correct.

In the expansion path, a cancel sets CANCELLED_EXPANDING, broadcasts an error and sets expandedPlaylist to null, then carries on. Only the later null check keeps the EXPANDED branch from running, so the handler keeps working after the user cancelled. Returning at that point is clearer and stops any further work. In the success branch, AudioService.onPlaylistExpanded gets unexpandedPlaylist, so playback would probably use unresolved entries. It should get expandedPlaylist, the object the branch has just checked for null. What else the method does after the EXPANDED branch on a cancel still needs a look, since returning early skips it.

In the loading path, the status is set only on success (FRESH) or when an exception is caught. If the loader reports hasFailed() without throwing, the status stays wherever it was. I'll add a branch that sets ERROR_LOADING in that case. Tests should check three things: a cancel leaves the status at CANCELLED_EXPANDING and never calls onPlaylistExpanded; a successful expansion passes the expanded playlist to the service; and a silent loader failure yields ERROR_LOADING.